The advanced search screen, along with the other dictionary screens, calls support-library objects through single-letter methods such as drawer.f(...), drawer.g(...), toggle.a() and f().a(true). Nobody can tell what these calls do, and they break as soon as the library changes. The screen should use the libraries' real, readable API so it can be read, maintained and built against current dependencies. Its behaviour should stay the same.

In AdvancedSearchActivity, the navigation-item handler and onBackPressed call drawer.f(GravityCompat.START) and drawer.g(GravityCompat.START). The comments and the if/else shape make the meaning clear: g checks whether the start drawer is open, and f closes it. In onCreate, the ActionBarDrawerToggle gets toggle.a() and toggle.a(false), and the activity calls f().a(true) and f().b(true). Going by the usual setup order and what the other screens do, these are syncState, setDrawerIndicatorEnabled(false), and getSupportActionBar() followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The cryptic names don't describe intent, and they only resolve against one exact library build, so I'll map each call to its public name.

I'm keeping this a one-for-one rename and leaving the logic alone. Back still only closes the drawer when it's open, and the indicator stays disabled with the up arrow shown. IndexBihuashuActivity and SearchActivity need the same treatment. There, layoutManager.b becomes scrollToPositionWithOffset, adapter e() becomes notifyDataSetChanged, and the OkHttp builder calls get their real names. The remaining screens probably need the same check. There isn't much to unit test. The project should compile against the named API, and a manual check should confirm that back closes an open drawer, that picking an item closes it, and that the home/up arrow shows.